The bedrock tool tier uses the netherite tag to decide which blocks need it, so it has no harvest requirement of its own. Blocks that should only drop for a bedrock-tier tool cannot be defined. The tier needs its own mod-owned "needs tool" tag.

Right now the ForgeTier for bedrock passes Tags.Blocks.NEEDS_NETHERITE_TOOL as its tag. That tag is netherite's requirement, not bedrock's. The tier is registered through TierSortingRegistry under bedrockultimatetool:bedrock, probably sitting above netherite. So there is no way to mark a block as needing bedrock tier specifically. I want a dedicated block tag in the mod namespace instead. I create it with BlockTags.create using the ResourceLocation bedrockultimatetool:needs_bedrock_tool. That swaps the Forge Tags import for BlockTags. Keeping the netherite tag and adding block-specific logic would split the harvest rules across code. A tag lets datapacks and other mods take part.

The tag also needs a JSON file under data/bedrockultimatetool/tags/blocks. It can start empty or list the blocks I intend. Otherwise nothing is gated. The tier sorting probably needs a look too, so that correct-tool checks treat netherite as insufficient for blocks in the new tag. A test should check two things: a bedrock-tier tool harvests a block in needs_bedrock_tool with drops, and a netherite tool does not.